When the app is opened from a sign-in link that carries a usession_id, the guide screen can still run its delayed jump as if it were a normal launch, and in some cases the link is not followed at all. The link should reliably take the user to the login home exactly once, and only when the agreement dialog is not pending.

In the link branch, when the intent data's query contains "usession_id", the code calls loginFromLink(true), but nothing stops the pending jumpRunnable already posted on handler. Two navigations can then race: the link opens the login home, and later the delayed jump fires as well. Separately, I want the creation path (after ButterKnife.bind, initView and saveAdInfoFromIntent) to follow a sign-in link on its own. I'm gating it on !policyAccepted, since, as the comment I'm adding says, policyAccepted marks that an agreement dialog is being shown; the link should wait until that dialog is not pending.

The fix is to call handler.removeCallbacks(jumpRunnable) just before loginFromLink(true), rather than adding flags to jumpRunnable. It is local and idempotent. I also call handleLoginIntent() from creation when the policy isn't pending. I still need to check where policyAccepted is set, and that the path which finishes the dialog also calls handleLoginIntent(), so links aren't dropped. A test should open the activity from a usession_id link and assert that only the login home starts and jumpRunnable never runs.